When the relying-party server answers a token validation during authentication, or the authorization-code request during registration, with something other than a readable success, the devkit should not carry on as if it succeeded. A reply with a non-success status must end authentication as an authorization failure, and a reply the app cannot read, such as a status sent as a JSON number instead of a string, must end the operation as an invalid response. Either way the app should get a clear failure with the matching error message.

The FIDO flow talks to two back ends: the UMA server and the relying party. Refusals from the UMA server are already mapped to FidoError values; for instance, an authentication the server does not recognise comes back as NOT_REGISTERED carrying 151009. The relying-party replies, meaning token validation after authenticate and the authorization code fetched during register, probably do not get the same care yet. The app reads umaStatusCode as a string, so a non-success string or a value of the wrong type likely either slips through or surfaces as an unhandled parse problem instead of a defined FidoResult.FAILURE with a message.

I want two distinct outcomes. A well-formed reply whose status is not the success value, such as "113004", is a real refusal and maps to AUTHORIZATION_FAILED with code 888811. A reply whose fields cannot be read as expected maps to INVALID_RESPONSE with 888810. The example is umaStatusCode given as the number 102200 next to an otherwise plausible userId or authorizationCode. Keeping the two apart matters because one tells the user they were refused and the other points to a broken server, and I should not coerce a numeric status into a string just to make it pass. The checks belong where each relying-party reply is parsed, in both the authentication and the registration paths, and both paths must stop there rather than go on to later steps.

For tests, I need the relying-party stub to return a canned body for every request, much as the UMA stub is driven. I will pin the non-success string and the numeric status on authenticate after a successful register, and the numeric status on the authorization-code reply during register. Each case checks FidoResult.FAILURE and the exact formatted message for its error and code.